The community list view no longer builds against the shared view base class and its presenter. Its view-setup and delegate-wiring overrides and its refresh call use names the base class and presenter no longer provide. It should compile again, with pull-to-refresh still reaching the presenter.

Today `CommunityView` overrides `setupViews` to find `refreshLayout` and give it a `BGANormalRefreshViewHolder`. It overrides `setupDelegate` to make itself the refresh delegate, and `onBGARefreshLayoutBeginRefreshing` calls `presenter.onRefresh()`. The sibling views (`MusicView`, `AnonymousHomeView`, `NoticeListViewImpl`, `ClassroomWebView` and others) now override hooks named `onPayClick` and `getTracker`. That suggests the base classes probably expose only those names now, and the presenter probably exposes `refresh` instead of `onRefresh`. The names are unclear for what they do, but I have to match them. Renaming the base hooks back would mean touching every other view, so I align this one.

The call order must not change. `onPayClick` runs from the super constructor, so `refreshLayout` exists before the constructor calls `getTracker`, which calls `setDelegate`. As before, the delegate override does not call super. The constructor comment still mentions `setupViews` and `setupDelegate`, so it is worth updating. A test should check that the view builds without a null `refreshLayout` and that a pull calls `presenter.refresh`.